The class that holds type-13 map items is named MediaEntry, and its place-name field is called title2. Yet everywhere it is used it means a point of interest: the POI search results, the place details, the saved locations. The names mislead anyone reading the serialization code or the screens. I want this type and its name field renamed to say what they are. The record format and runtime behaviour must not change.

In AddressItem.read, a type byte of 13 builds a MediaEntry. After the shared fields, it reads the extra fields in a fixed order: timestamp as a long, then name, author, title2, subtitle, key2 and extra2 as UTF strings, then storedHash as an int, storedVersion as a byte and imageIndex as an int. The doc comment on read also names MediaEntry. The screens treat the same object as a place. PoiScreen keeps an array of them as pois and passes title2 to showPlace as the place's name. LocationEditScreen copies title2 into the entry name. So the class name and the title2 field both hide what the data is. I am renaming them to PoiItem and placeName. That beats adding a comment because every cast and field access then reads correctly.

The rename has to reach every site that builds or casts type-13 items. Besides the read path here, that includes AppSettings, PointDetailScreen, SmsHandler, AddressBookEntry, AddressBook, LocationHistory and AddressScreen. Comments that mention the old name need updating too. The read order and types must stay exactly as they are, or stored records will misparse. A round-trip test should write a type-13 record and read it back, checking each field, with placeName in the third string slot. It should also confirm that an unknown type still throws.